The profile screen no longer lines up with the app's current theme and session data. It still reads the theme record and the saved session under property names that, as far as I can tell, the models no longer use. So the screen is out of step with the change password screen and the rest of the app, and probably does not build against them. The profile screen should take its colours and theme name from the stored theme, and its user credentials from the stored session. The Java UI tests that open it from the dashboard menu also need to read its option lists and context, and to call its response dialog helper, the way they do on the other screens.

Today `onCreate` reads the first entry of `themeViewModel.allThemes` and copies `themeName`, `backgroundUrl`, `backgroundColor` and seven more properties into the activity's colour fields. Then it picks a style from `themeName`. The submit path loads the session and takes `userId` and `userKey` from it. The change password screen reads the same theme record as `themesName`, `otherPageBackgroundImageUrl`, `titleBarBackgroundColor`, `submitButtonBackgroundColor` and so on. Its session type is `UserDetails`, reached through `SessionViewModel`. So the profile screen is probably reading names that no longer match the models.

I'll map each profile field to its counterpart. `themeName` comes from `themesName` and `backgroundUrl` from `otherPageBackgroundImageUrl`. `primaryColor` and `titleColor` come from the title bar colours, `statusBarColor` from `statusBarBackgroundColor`, and the submit and cancel colours from their button properties. For the session, `userId` comes from `userName` and `userKey` from `password`. I'll keep the local field names so the rest of the activity stays as it is. The existing fallbacks stay too. If `allThemes` is empty, `[0]` throws and every colour keeps its empty default. If `loadSession` throws, `userId` and `userKey` stay null and are sent as null.

The new Java test drives this screen the way it drives the others. It needs plain field access to `gstTypeOptions`, `stateOptions` and `context`, and a static call to `showResponseDialog`. From Java a Kotlin `var` shows up only as getters and setters, and a companion function only through `Companion`. So I'll put `@JvmField` on the three properties and `@JvmStatic` on the dialog helper, which matches what the change password screen does with its helpers. The `lateinit` views are already exposed as public fields to Java, so they need nothing. Adding `@JvmField` changes nothing for the Kotlin callers.

A test should open the profile from the dashboard menu and check that the user's details fill in, and that a saved edit shows up again after a reload. That confirms the session properties are the right ones. It should also cover an empty required field, where every missing field is flagged in one tap and no request is sent. Since `showResponseDialog` stores the latest dialog's views on the activity, the test can read the title and message from those fields once a reply arrives.